The type that ApiClient.loadList returns is called GalleryState. Yet it is the general result of loading any list page. It holds the load status, the header's category actions, the cards or images, and the paging. Plain lists, grids, full lists, maps and map cards all use it, not just the gallery. The name misleads readers of every list view. The type should carry a name that says what it is, with no change in behaviour.

Today CListView keeps a GalleryState in listData. It gets one from ApiClient.loadList, passes it to showPage and hands it out through getListData. The same type runs through CListGridView, CListFullView, CListMapView, CListGridImgTxtView, MapCardActivity and the gallery itself. The name suggests gallery-only state, so anyone reading CListView wonders why a plain list depends on a gallery. The class's own doc comment says it is what the list and the gallery read. I'm renaming the class to ListPage, since the object is one loaded page of a list.

A wrapper or subclass for the non-gallery callers would leave two names for one thing, so a straight rename is cleaner. In this file only the import, the field, the local in the loader, the showPage parameter and the getListData return type change. Every other user has to follow in the same step: ApiClient.loadList, GalleryItemSelectListener, and the other views' fields and accessors. Otherwise the build breaks. Accessors such as CListGalleryView.getGalleryState keep their names for now. The class is Serializable, so anything that stores a serialized instance probably needs a look. A test should only confirm that the project compiles and that the list views still load and page as before.